DataListLoader12 is out of step with the rest of the loaders. It still calls the old returnable-list-details service method and takes a collector typed specifically to lists of Product2. It should fetch the returnable sale detail and emit through the shared result-collector type, like the other loaders do.

Today `load` takes a `ResultEmitter<ResultState<List<Product2?>?>>`. It emits LOADING, then calls `getReturnableListDetails(userId)` and emits SUCCESS with `response.data.dataList`. On a 401 it emits an ERROR carrying a fixed message. The other loaders are moving toward one collector shape. `fetchListState` and `DataListStateLoader2` now take a `ResultCollector`, and several others take `ResultState<Any?>`. The service methods are also being renamed to sale-oriented names such as `getReturnedSaleDetail` and `getReturnableSaleDetail`. So this loader needs the same two adjustments. I will switch the parameter to `ResultCollector` and call `getReturnableSaleDetail(userId)`.

Once the collector is no longer typed to `List<Product2?>?`, the explicit type argument on the 401 `ResultState` becomes wrong or redundant, so I drop it and let inference work. The rest of the catch branch still needs a look for other `Product2`-typed leftovers. The LOADING-first order, the SUCCESS payload and the 401 message stay the same. A test should pin down that the emissions are LOADING then SUCCESS with the data list, or LOADING then ERROR with the fixed text on a 401. It should also confirm that the renamed endpoint is the one called with `userId`.